The audio hall web link builds its query string with the device's default locale. In locales that use non-ASCII digits, such as Arabic, roomType, mode and catalog can come out as characters the server does not parse. The numbers in the URL should always be plain ASCII digits, whatever the user's language.

The code builds the WebBrowserBundle link with String.format, using Locale.getDefault() and the pattern "%s?roomType=%d&mode=%d&catalog=%d". The %d conversions format the ints from getRoomMode(), getMemberCount() and getOnlineCount() using the default locale's digit symbols. Under locales such as Arabic, Persian or some Hindi variants, that gives localized digits rather than 0–9. The URL then carries parameter values the web page probably cannot read as numbers. This is a machine-readable string, not user-facing text, so it should not depend on the locale at all.

The smallest fix is to pass a fixed locale, Locale.US. I could use string concatenation or a URI builder instead, but pinning the locale keeps the current format string as it is and only changes how the digits render. The %s for AUDIO_HALL_WEB_URL is unaffected. Other String.format calls that build URLs probably have the same problem and still need a look. A test should set the default locale to Arabic and check that the link contains ASCII digits, for example ?roomType=2&mode=1&catalog=0.